The favourites like-button listeners implement an opaque interface, `za.d_2`, through callbacks named `a` and `b`. It is unclear which one fires on like and which on unlike. They should implement the like-button library's own listener, with clearly named liked and unliked callbacks.

Right now `FavoriteToggleListener` implements `za.d_2`. Its `a(LikeButton)` removes the station from the stored favourites list, and its `b(LikeButton)` adds it. Both switch on `mode`, which the class comment says makes no difference. Only the comments record which callback means what, and the name `za.d_2` says nothing about its contract. `LikeButton` already comes from `com.like`, so the library's `OnLikeListener` is the natural interface to implement. I map `a` to `unLiked` and `b` to `liked`. The method bodies stay as they are.

`FavoriteLikeListener` has the same shape and needs the same treatment. Wherever these listeners are registered on a `LikeButton` probably needs a look, to confirm it accepts `OnLikeListener`. Any other implementers of `za.d_2` also need checking before that interface can go. A test should pin down that liking a button adds the station id to "favorite_radio_stations" and unliking removes it, so that a swapped mapping is caught.